Pages produced by AbstractStrana.copyto come back with their change multicaster still suspended, so change notifications from the copy are probably not delivered until someone resumes it by hand. The copy should be returned ready to notify listeners normally, and the method's documentation should say so.

Right now copyto copies the block, binding, number and index into the target page, sharing the same objects rather than duplicating them. Its last step is to call setSuspended(true) on the copy's change multicaster, and the Javadoc openly says the copy's multicaster "is still suspended on return." Any caller that then edits the copy probably gets no change events. That makes it easy to misuse and creates an odd asymmetry with ordinary pages. I want the copy handed back live, so the final call should be setSuspended(false) and the comment should read "resumed on return." The setters probably fire events as they run. I am not moving the resume earlier, so they would still happen before resuming and should stay quiet during the copy.

I keep the change to this one flag and do not rework how suspension is handled during copying. Callers that may have depended on the copy staying suspended need a look, for example code that resumes it itself or batches edits first. Resuming a multicaster that is already active should do nothing, but that is worth checking too. A test should copy a page, confirm that the copy's multicaster is not suspended, and confirm that a listener on the copy is notified when a property changes after copyto returns.